In the library screen, the button field that opens the market is called `mBiblio`. "Biblio" suggests the library itself. Yet the code sets the button's text to the market string, swaps in the shopping-cart icon, and wires its clicks to the activity. Anyone reading the field, or searching for where the market entry point is handled, gets misled. I'd like the field renamed so its name says it is the market button. Nothing on screen should change: the same label, icon, sizing, gravity and click handling.

Today the activity declares a private `Button mBiblio`. In `onCreate` it looks the button up with `findViewById(R.id.my_library_id)` and sets its text to `R.string.market`. It then checks each of the four compound drawable slots. If the left slot (index 0) is set, it adjusts the layout height in portrait via `NumilogUtils.testIfPortraitRender`, sets left/center-vertical gravity and padding, and puts `caddie_icon_bouton` on the left. For indices 1 to 3 it places the same cart icon in whichever slot the layout already uses. Finally it registers `this` as the click listener. So the button is entirely about the market. Only the field name and the view id talk about the library.

The only thing to fix is the mismatch between what the field is called and what it does. I'll rename it to `mMarketButton`. That says both what it opens and what kind of view it is, which fits the other button field here, `mBtnCreateAccount`, better than a bare noun would.

I'm deliberately leaving the view id `R.id.my_library_id` alone. Renaming it would mean editing layout XML, possibly across several orientation or size variants, and this change should stay inside this one class. The id's name is still misleading, so it's worth a follow-up. Likewise, I'm not touching the drawable names, the string resource, or the slot-checking logic. The rename must not alter behaviour.

The edge to watch is references I might miss. The field is private, so everything that uses it lives in this class. Besides the declaration and the setup block, the activity's `onClick` probably compares the clicked view against this field to launch the market. Any such comparison has to be renamed too, or the build breaks. If the compiler flags an unresolved `mBiblio`, that's the signal I missed one. A case where the old name survives because it compiles is not possible for a removed field. The only way a stale name can survive silently is in comments or log strings, so I'll search for "Biblio" across the file afterward. Because the field is private, no other class can reference it.

No new test logic is really needed for a pure rename. If there is an instrumentation or UI test for this screen, it should still confirm three things: the button shows the market label, the cart icon lands in the slot the layout defines, and tapping it reaches the market flow. All of these should pass unchanged, and that is the evidence the rename was behaviour-neutral.